The albums list leaks database resources. Each view holder reopens the "MainTable" database and re-runs the query, and each overflow menu click runs the query again. None of this closes the previous connection or cursor, so handles pile up as the user scrolls and taps. Old handles should be released before they are replaced.

Right now the MyViewHolder constructor reloads the font and then overwrites the adapter-level db and result fields. It opens the database with openOrCreateDatabase and queries Information, but never closes what those fields held before. onMenuItemClick does the same with result: it assigns a fresh rawQuery cursor over the old one. Every holder created and every menu click strands an open cursor, and the holder path also strands an open SQLiteDatabase. The clean fix is to close the old cursor and database right before they are reassigned. Restructuring the adapter to share a single connection would be a bigger change.

In the constructor I guard on db being non-null, because the first holder finds nothing to close yet. I close result before db, since the cursor depends on the connection. In the click handler I close result right before requerying. That relies on result always being set by the time a menu click happens, which is probably true because a holder must exist first. I still need to check whether other code reads a holder's result after a newer holder has closed it. A test should confirm that repeated binding and clicking leaves only one open cursor and one open connection.